The options tab's test class still carries a test that picks a theme from the Theme dialog and checks the stored selection index. The class should cover only signing out and the employee digital ID, with its description saying so, and no longer exercise the theme choice. The remaining tests should keep opening the tab the same way and stay readable and free of unused imports.

Right now `OptionsTest` has `theChosenThemeIsStoredAndTheScreenRebuilt`. It opens the options tab, taps "Theme" and takes the latest `AlertDialog` from `ShadowDialog`. It then clicks the second list item and waits for the dialog to close. Then it asserts that `AppPrefs.getThemeSelectionIndex` returns 1. I am taking the theme choice out of this class's scope, so I delete that test. I also change the class Javadoc so it names only signing out and the digital ID. I don't rewrite the test here. If theme selection still needs coverage, it should probably live in its own test, and whether one exists still needs a look.

The `openOptions` helper still waits with `until(OptionsFragment.class, "Theme")`. I leave it alone. It only uses the "Theme" label as a sign that the fragment is on screen, and the other tests rely on that wait. Once the test is gone, `AlertDialog`, `ListView` and `assertFalse` have no remaining uses, so I drop those imports. I leave `ShadowDialog`, `AppPrefs` and `RiderScreens` alone until I confirm whether the sign-out and digital-ID tests still use them, because removing an import that is still used would break compilation. After the edit, the remaining tests should compile and pass unchanged.